ChangePasswordViewModel still takes its preconditions as the old Tracker type and starts its state-collecting work through the old launch call. It should build against the reworked PreconditionedViewModel base like the other account screens. That way its work runs only after preconditions are verified, and failures reach its error handler.

The view model passes a Tracker to PreconditionedViewModel and, in init, starts the uiStateFlow collection with launchWithPreconditions(viewModelScope). The reworked base now takes a Preconditions from app.ui.base. It offers launchChecks, which calls preconditions.verify() and then the block, and passes any non-cancellation failure to the handler set through setErrorHandler. So the constructor parameter type and import have to change to Preconditions. I'll call the scoped extension form, viewModelScope.launchChecks, because it matches what ChangeEmailViewModel, PersonalDetailsViewModel and UserAccountOverviewViewModel are moving to. I could call the member overload with an explicit error handler instead, but the collection already relies on the installed setError handler.

setErrorHandler is called before the launch, so the handler is in place when a failure arrives. Before it is set, the default rethrows. A test should check two things: the collection starts only after verify() succeeds, and a verify failure reaches setError instead of crashing the scope. The Hilt binding for Preconditions probably needs a look too.